Every test base (wallet, goods, shop, task, account) carries its own copy of the "user taps a view" helper, and the copies differ. The task one never advances the main looper, so a second quick tap can still land inside the app's 500 ms click limit and be dropped. Taps should behave the same everywhere and never be silently swallowed.

Two things drop taps: DoubleUtils ignores a click within 800 ms of its lastClickTime, and ClickLimitAspect ignores one within 500 ms of app time. Most copies handle both by idling the main looper 600 ms and pushing lastClickTime far into the past, though in varying order. TaskTest only resets lastClickTime and never idles, before or after the click. I'll put one open tap in JobTest: idle 600 ms first, then reset lastClickTime right before performClick, so nothing run during the idle can refresh it, then idle again so posted work runs. The other bases drop their copies along with the DoubleUtils imports they no longer use.

AccountTest sits on ShellTest, which probably extends JobTest, and needs extra behaviour: it climbs to the nearest clickable ancestor and settles afterwards. Rather than keeping a second copy of the timing logic, it overrides tap and delegates to super, which is why the helper is open. A test should pin down that two taps in a row on the same button both take effect.